Calls that open message boxes in the performance warehouse dialogs pass bare integers for the product, the button style and the icon, for example `new MessageBox(this, bundle, 2)` or `showMessageBox(1, 0, message)`. A reader cannot tell what these numbers mean without opening MessageBox. The same value also means different things in different places, so a swapped argument is easy to miss. These calls should spell out their intent by name. What each dialog shows to the user must stay exactly the same.

In this dialog base class, every MessageBox is built with a literal 2 as its last constructor argument. That covers the help handler, both showErrorMessageBox overloads, showErrorMessageBoxWithOwnerThis and showErrorMessage. The string overload of showErrorMessageBox then calls showMessageBox(1, 0, message). Elsewhere in the product the same pattern appears: (id, 7, 1) for an exit confirmation, (id, 7, 2) for delete confirmations, (id, 1, 1) for read-only notices, and a two-argument (id, 1). Read side by side, 1 is sometimes a style and sometimes an icon. The string overload also takes style and icon before the text, while the numeric overloads take the message id first. That is exactly how a wrong argument slips in unnoticed.

I will swap each literal for a named constant on MessageBox, without changing any values. The product code 2 becomes PWH. Style 1 becomes STYLE_OK and style 7 becomes STYLE_YESNO. Icons 0, 1 and 2 become ICON_ERROR, ICON_INFORMATION and ICON_WARNING. The main window, the query, rotation and report-step property dialogs, and the row/column detail handlers need the same treatment. That way nothing keeps the old spelling, and I still need to sweep for further call sites. I want to keep the existing overloads and argument order rather than reshape the API. A new signature would touch every caller and risk behaviour changes in a change that is meant to be purely about readability.

For each call I have to map each literal by its position in that particular overload, not by its value. For example, (1, 0, message) is OK/error, but (4104, 1, 1) is OK/information. Message ids such as 7 in the help call stay as numbers. A test should pin the constants to 2, 1, 7, 0, 1 and 2, so any later renumbering shows up.